The reward video ad screen does not build. It still calls `setClickListener` and `setFontByName` from an import location that no longer provides them. It also starts coroutines through an unclear `lifecycleScope.c { ... }` call. It should build again and keep its current behavior: reward-earned handling and the shop success dialog should only run once the activity is started.

In `RewardVideoAdActivity`, the view helpers `setClickListener` and `setFontByName` are still imported from the `extension` package. Sibling code probably expects them under `app.theme2` now, the same place `formatDateHour` is being moved to elsewhere. Two blocks also run through `lifecycleScope.c { ... }`: the rewarded-ad callback that logs and calls `adViewModel.init()`, and the `updateEvent` observer that builds and shows the `FreeProductDialogFactory` success dialog. The name `c` is unclear. Its use and the neighbouring activities suggest it means "launch when started". The IronSource activity, the free product fragment and the shop activity are all switching to `launchWhenStarted` at the same time.

I'll repoint the two imports to `app.theme2` and replace `c` with `lifecycleScope.launchWhenStarted`. That keeps the started-state gating, so the dialog still can't appear while the activity is stopped. I'm deliberately not moving to `repeatOnLifecycle`, because that would change when these one-shot blocks run. A test should check that `adViewModel.init()` runs after the reward callback, and that the success dialog shows only while the activity is started.